The timeline text code that builds activity sentences ("X changed the due date…", "X raised the estimate…", priority and relation changes, and so on) no longer builds. It calls helper classes, composition locals and model fields that are not in the project under those names. The file needs to compile against the classes and members that really exist, with the same output for every activity type: the same strings, colours and fallbacks. Until it compiles, the issue timeline cannot ship, and the helpers it still points at keep the wider cleanup from landing.

Right now TimelineText uses names that do not resolve. The actor fallback name comes from GeneralUtils.stringResource, and the no-match branch for an unknown Activity throws through GeneralUtils.noWhenBranch. The popup's content colour is set through GeneralUtils.providesColor with a ContentColorLocal.local. Estimate labels come from EstimateLabels.label, and CompositionLocals is imported from app.ui.locals. On the model side, the code reads LocalDate2.date, ChangedPriority.to.name and relationChange.issueIdentifier. None of these match the members the project defines, so every branch of the big activity switch breaks the build, even the ones that are fine on their own.

My plan is to point each call at the member that exists and leave the logic alone. The string lookup and the when-fallback move to B.V_2.n and B.V_2.e. Those take the same arguments as the old calls (the group key, the resource id for the string lookup only, the composer, the false flag), so they are probably the same helpers under unclear names. Once a quick look confirms that, I can swap them one for one. The content colour local is R.D_2.a, and I'll note in a comment that it is LocalContentColor so the next reader doesn't have to work that out. The colour pairing goes through B.V_2.g. That returns an untyped value, so I need a cast to ProvidedValue to put it in the array. CompositionLocals comes from app.platform. The estimate label is app.ui2.AppScreensKt.estimateLabel, which takes an extra trailing 0 for its changed bits. I'll write that fully qualified rather than add an import, to keep it from clashing with other AppScreens names.

I considered bringing back thin wrappers named GeneralUtils, EstimateLabels and ContentColorLocal so the file reads as before. I decided against it. Those wrappers would be new indirection with nothing else using them, and they would hide what is really called. Pointing straight at the real members keeps the file honest, even if some names are unclear.

For the model, LocalDate2 holds its date in a field named m, and the priority's display string is label. The relation's identifier field is identifier. getCreatedAt returns something wider than Timestamp, so it needs a cast. The restart-group block passes modifierCompanion2 into PopupContentWrapper, and that constructor expects a g0.l_2, so that needs a cast as well. I should check that the runtime value really is that type, because otherwise recomposition would fail with a ClassCastException.

The edge cases have to stay exactly as they are. A due-date change with a null from or to, or a null inner date, still gives a null formatted string. An estimate change where both sides are set still picks 2131820888 or 2131820887 by comparing fromEstimate.value with toEstimate.value. When only toEstimate is set, it uses 2131820886, and the remaining case keeps its own group. Any Activity that is not NotifiedForTriage still throws in the last branch. The provided-values array still holds the text style at index 0 and the dash colour at index 1. ChangedPriority still assumes to is non-null.

Other files are being cleaned up along with this one, such as the ComposeUtils facade whose unfinished functions move elsewhere. So after this change, the timeline has to compile against that reduced import set. A test should render the timeline text for a due-date change with and without the from and to dates, for estimate increase, decrease and first-set, for a priority change, and for a relation change. It should check the strings that come out, and that the relation text shows the identifier. It should also check that an unknown Activity still throws, and that the popup content uses the theme's dash colour.